The recommend screen, like the other banner screens in the app, drives the carousel through unreadable single-letter calls such as banner.a(...), banner.b(7) and an anonymous a_2 click interface. Nobody can tell from the code which call sets the delay, the indicator position, the image loader or starts playback, and these names break once the banner library is referenced by its real API. The fragment should use the library's descriptive public API with the banner behaving exactly as it does today.

Right now the recommend fragment imports com.youth.banner.a.a_2 and configures the header banner through banner.b(7), banner.a(listener), banner.a(picUrls), banner.a(5000), banner.a(new BannerImageLoader()) and banner.a(). Overloaded one-letter methods hide which call does what. I have to map each one by its argument and order: b(7) is the indicator gravity, the listener overload is the click listener whose callback a(int) becomes OnBannerClick(int), the list overload pushes image URLs, 5000 is the delay, the loader overload sets the image loader, and the no-argument a() starts the banner.

I'm renaming these in place to setIndicatorGravity, setOnBannerClickListener, update, setDelayTime, setImageLoader and start, and switching the import to com.youth.banner.listener.OnBannerClickListener. I keep the call order and values unchanged. The click handler still does bannerPictures.get(i - 1), because positions arrive 1-based, and it still posts the picture over EventBus under "EVENT_BUS_FROM_QUESTION_LIB_BANNER". I'm not adding bounds checks. That would change behaviour, and this work is only about naming.

This only compiles if the same migration happens everywhere the obscure names appear. HomeBannerHolder and FamousTeacherFragment2 need the same renames, and c_2.g becomes Transformer.DepthPage. Both BannerImageLoader classes must extend com.youth.banner.loader.ImageLoader and override displayImage. Other banner users probably need a look as well. A quick test should check that a tap on the first slide posts bannerPictures[0], that the delay stays at 5000, and that images still load through BannerImageLoader.